Several names in the shared world base class don't say what they hold, and this makes the scene and save code hard to follow. The per-scene level field reads like an array index, but it holds a level taken from the scene table or from the player's saved level plus one. The 15-byte flag array and its set and test helpers have generic names, although they record which scenes are unlocked. The abstract text popup labels its two colour arguments the wrong way round. Names should match meaning, and game behaviour must not change.

Today `levelIndex` is set from column 1 of the scene's row in `sceneTable`. For scene 1 and scenes 33 to 40 it is instead set to `GameScene.player.level + 1`. So it is a level value, not an index into anything, and I want a name that says "the level this scene plays at." `bitFlags` with `setBitFlag` and `isBitFlagSet` are plain bit helpers over 15 bytes (flags 0 to 119, with flag 10 at bit 2 of byte 1). The save/travel test uses them to check that using a portal marks a scene as reachable and that this survives a save. Naming them after unlocked scenes describes how they are used. I'll keep the integer parameter and the bit arithmetic exactly as they are, so stored bytes and save data do not shift. The save code that writes this array probably refers to it by name and still needs a look.

The `showText` declaration names its last two parameters color and outlineColor. In the item pickup code, the value passed third is the darker one, such as 82715 or 468613, and the brighter one goes fourth, yet the locals are named the opposite way. I'll rename the parameters to outlineColor then textColor. I won't reorder them, because reordering would mean touching every call site and the concrete override, with a real risk of swapping colours on screen. The pickup callers in `PartCollector` and `RoamingItem` swap their local names to match and keep passing the same values in the same positions. The `GameScreen` override also needs its parameter names aligned.

Everything that uses these names has to follow: `GameScreen`, the pickup actors, `SaveTravelTest`, and any other readers of the level field or the flag array. While in `GameScreen`, I'll also rename its blink and banner fields to describe what they actually do: skip one update frame, and count letterbox steps.

No behaviour should change. The test should still assert that scene flag 0 is set after portal travel, and that flag 4 set before saving reads back after loading. A quick check that pickup text colours look the same as before guards against an accidental swap.